The cancellation screen's generated binding no longer fits its view model. It reads and writes LiveData fields that the view model does not expose. These include nameText, emailText, backLabelText, messageFirstPart, messageSecondPart, hideOptions and showResult. As a result, the booking ID and email inputs, the found booking's reference, date and time, the cancelled-status state and the result overlay are not wired to real state. Two of the text views also look like they go to the wrong constructor slots. The binding should point at the view model's actual fields and hand each view to its matching slot, so the screen compiles and shows the right data.

Right now the binding's two inverse listeners push typed text into viewModel.nameText and viewModel.emailText. executeBindings observes emailText under the 0x601 flags, backLabelText under 0x602, and messageFirstPart and messageSecondPart together with the inner LiveData of bookingResponse. It also observes hideOptions and showResult for visibility, and nameText under 0x680. None of those names match the CancellationViewModel as it stands. The view model holds the booking ID and email as bookingId and emailId. It keeps the found booking's reference, show date, show time and cancelled flag in bookingRefState, dateState, timeState and statusState. The overlay flag lives in loadingState.

The fix is to point each access at the view model's real field. nameText becomes bookingId in both the inverse listener and the observer, and emailText becomes emailId in both places. backLabelText maps to bookingRefState, and the two message parts map to dateState and timeState. hideOptions maps to statusState and showResult to loadingState. I keep the dirty-flag masks, local variable names and null checks exactly as they are. Only the source field changes, so the field ids the binding registers stay the same. The bookingResponse line can stay. It calls bookingResponse.getValue() and casts to LiveData, which fits the view model exposing bookingResponse as a @JvmField Lazy<LiveData<FetchBookingResponse>>.

I could rename the view model fields back to what the binding expects. But the activity already uses loadingState in onBackPressed and calls setViewModel on dataBinding. The view model's handleAction works with bookingIdState and the new state fields. So the binding is the piece out of step. This Java code reads Kotlin properties as plain fields, so every one of them needs @JvmField on the Kotlin side. That is being done in the view model alongside this. Any field I reference here that lacks it would fail to compile, so I will check each of the seven.

The constructor call has a second problem. In the argument list, bindings[33] sits where bindings[16] belongs, and the reverse. The cast type is AppCompatTextView in both slots, so nothing fails at compile time. Instead, the wrong text view would end up in each of two base-class fields. I swap them, but first I still need to confirm the parameter order against the base binding's constructor. The sibling SpecialEventsBinding shows that parameter order and field order can differ, so I won't trust field names alone.

On edge cases, a null view model still makes every LiveData local null, and the inverse listeners already guard both the view model and the field. bookingId and emailId are MutableLiveData<String?>. Setting them from getTextString keeps the nullable contract, and the inner null checks still guard the field lookup even though it is now a non-null @JvmField. Since showResult now reads loadingState, the back-press handling in the activity and the overlay's visibility share one source. That is expected, but worth a quick look in the layout. Whatever else references the old names, such as the layout XML expressions and the base binding's setters, probably needs the same renames. Those still need a look.

A test should build the binding against a real CancellationViewModel. It should type into the name and email inputs and assert that bookingId and emailId receive the text. It should set bookingRefState, dateState, timeState, statusState and loadingState and check the matching views update. It should also assert that the views at binding indices 16 and 33 land in the base fields the layout intends.